On the customer support screen, each FAQ question's expand icon is meant to be a small mark beside the question, but it may be stretching into a bar across the whole row. The recommended-search suggestions should also appear above the question list and show three entries. The screen test needs to check both of these, so that layout regressions are caught instead of slipping through.

The current test of CustomerActivity finds the search EditText, the filter button and the RecyclerView backed by FaqCustomerAdapter. It checks that they stack in that order and then scrolls to the last question. It says nothing about the expand icon, R.id.image_more, inside each FAQ row, so an icon that fills the row width would still pass. It also ignores the recommended-searches list. I want to pin down both. For the icon, I take the first FAQ child, find image_more and assert that its width is positive and less than a quarter of the list width, that is, more.width * 4 < faqs.width. Putting the widths in the failure message makes a failure easy to read.

For the recommendations, I locate the RecyclerView whose adapter is a RecommendsAdapter, the same way the FAQ list is found. Its items probably arrive asynchronously, so I poll with awaitTexts up to 100 times while fewer than three children are bound. Then I assert exactly three and that the list sits above the first FAQ row. The only other change is importing RecommendsAdapter. If the layout does not yet satisfy these checks, the layout itself probably still needs a look.